The anchor message button click handler is out of step with the refactored anchor module. The reply-code data type now lives under the module package, and read replies go through the manager's new reply path. A button with no body should still send a request, with an empty JSON body. The goal is to keep the anchor code compiling and behaving consistently after the move.

Today the button closure builds a request body only when msgBtn.body is non-null. A null body means sendButtonRequest gets no body at all. After the request returns, the closure marks the message read through markMessageRead with REPLY_READ. It imports AnchorMessageReplyCode from the old anchor.data package. That type now sits under the module.anchor.data package, so the import must follow. The dialog closure also moves from replyMessage to launchReplayAnchorMessage, which is probably the manager's single reply path now. To keep both call sites consistent, I route this read reply through launchReplayAnchorMessage too, rather than keeping a separate markMessageRead path.

For the body, I fall back to an empty string whenever body is null, so the request always carries an "application/json; charset=utf-8" body. The comment should say this. The ordering stays the same: the reply is attempted only after sendButtonRequest returns, and an exception still skips it. A test should check that a null body sends an empty JSON body, and that REPLY_READ is sent only after a successful request. The new AnchorManager test reset hook helps keep state isolated between tests.